The Message2 fields are named in ways that don't match what they hold. The message's UID is called localId, its send state priority, its read flag draft, its flagged flag deleted, and its sequence number status. Every caller has to carry comments explaining the mapping, and it is easy to pick the wrong field, for example checking "deleted" when you mean "starred". I want Message2's fields named after what they mean: uid, sendState, read, flagged, messageSeq and so on. The mailbox screen should then read naturally and keep behaving exactly as it does now.

In the mailbox activity, several places reach into Message2 through misleading names. onDownloadProgress finds the row to drop by comparing localId with the incoming id. toLongIds collects localId for the deleters. The delete guard for draft and outbox folders refuses the batch when any message's priority equals SendState.SENDING.code. isAllRead treats a message as unread by looking at draft, and isAllStarred looks at !deleted. The comments in markReadUnread and toggleStarred describe the logic in terms of draft and deleted, which is the confusing part. The code is correct only because each name secretly holds something else.

The root cause is the entity's field naming. The DAO properties already use meaningful names such as MessageDao.Properties.MessageSeq, while the Java fields are called status, priority and so on. I'm renaming the fields on Message2 itself, not adding accessor wrappers or longer comments at each call site. Wrappers would leave two names for the same thing, and the misleading raw fields would stay reachable. With a plain rename the compiler finds every use, so nothing is missed silently. The rename is purely mechanical: each old name maps one-to-one to the field it already stood for. localId becomes uid, priority becomes sendState, draft becomes read, deleted becomes flagged, and status becomes messageSeq. Behaviour should not change at all.

Other code has to follow. MessageManager assigns flag values by Flags.Flag: FLAGGED, SEEN, ANSWERED and USER, which currently land in deleted, draft, starred and flagged. Those become flagged, read, answered and forwarded. sendOutboxMessage tells a forward from a reply by threadId and size, which become forwardMessageUid and replyMessageUid, with the forward check still first. The fetch path currently tests a field named read to decide whether attachments must be fetched; that one really means hasAttachments. MailboxFragment uses the send-state checks for swipe and outbox editing, hasMissingContent with the UID, and the first item's sequence for reloading. The comments here need rewording so they describe the real fields. Other callers of these fields probably exist and still need a look; the compiler will flag them.

For tests, the existing job tests build messages directly. Their helper has to set messageSeq, uid and sendState, and the assertions have to read those fields. They should pin down three things. Ordering by MessageSeq still yields the expected first sequence. Pending send and save states survive the startup job. The ids toLongIds produces are the UIDs the deleters expect. A check that marking read toggles based on read, and starring based on flagged, would confirm the renamed flags still drive the same decisions.